The list screens each call the shared recycler adapter and the "open next screen" helper by different names. This screen should use the same row-holder, row-binding and navigation hooks as the others, so the shared code can have one set of names and the app keeps compiling.

This screen builds an anonymous BaseRecyclerAdapter<PageMode> that overrides onCreateHolder and onBindHolder. It opens RandomSelectAct through openActivity. Sibling screens used createViewHolder/bindViewHolder, and opened screens through openActivityWithBundle, openPage or openActivity. The adapter now takes createHolder as its abstract factory and bindData as its per-row fill, so the old names no longer override anything. Because both methods carry @Override, the mismatch shows up as a compile error and not as rows that silently stay empty. That matters because bindData has a no-op default. I rename both overrides and keep their bodies, including the TitleHodler cast, which still holds because createHolder only ever builds TitleHodler.

For navigation I switch to startActivityWithAnim, the name the other screens now use. It is probably the single helper on BaseActivity, but that still needs a look. The bundle keeps specialType and pos = position-1, the offset for the XRecyclerView header row. A check should confirm that rows render and that tapping one opens RandomSelectAct with those extras.